The Informix metadata tests do not yet check two things. One is how DATETIME and INTERVAL column types are rendered from Informix's encoded length, meaning the digit count plus the first and last unit. The other is whether the generated CREATE SQL for a table includes its clustered, descending-column indexes. I want coverage that pins down the exact type text and the index DDL, so regressions in schema output get caught.

The existing test already looks up columns and table metadata for the stores database through the accessor. It checks things like the "order_date DATE DEFAULT TODAY" description. It never looks at index DDL, and it never covers time-qualified types. Informix packs a DATETIME or INTERVAL qualifier into the length as digits << 8 | first unit << 4 | last unit. That makes it easy to get a unit mapping or the precision suffix wrong without anyone noticing. I'll construct IfxDataType directly with type code 10 for DATETIME and 14 for INTERVAL, rather than needing real columns, and assert getTypeDefinition.

The cases I'm covering are DATETIME YEAR TO SECOND, and FRACTION(3), where the last unit 13 has to become a fraction precision. I'm also adding INTERVAL DAY(3), where the leading precision only shows when the digit count goes beyond the default, and plain INTERVAL YEAR TO MONTH. For indexes, I'll call getCreateSQL(1) on customer and expect the second statement to be "CREATE CLUSTER INDEX cust_name_ix ON customer (lname, fname DESC);". That pins down both the CLUSTER keyword and the per-column DESC. This probably depends on the test database's customer table having that index, which still needs a look.